The shared-preferences helper that stores and reads the "total" size passes a bare 0 as the access mode. That hides the intent and makes readers look up what 0 means. The mode should be stated explicitly so the private-to-app storage is obvious. Stored and returned values must not change.

Both setsize and getsize in commanpref open the preferences file named after the package, passing the literal 0 as the mode. setsize writes the TOTAL key with putInt and commits. getsize reads it back with a default of 0, as its comment notes. Mode 0 is the numeric value of Context.MODE_PRIVATE, so the behavior is already private storage. The magic number just makes that implicit.

I'll replace the literal with Context.MODE_PRIVATE in both calls. I won't add a shared field or helper for the preferences lookup. With only two calls, keeping each one self-contained is simpler. Since the constant equals 0, the same file is opened, and existing saved values stay readable under the same name and key. The commit call and the default of 0 don't change. There's nothing to migrate. A test only needs to confirm that a value written by setsize comes back unchanged from getsize, and that getsize returns 0 before any write.